In the SUV chauffeur car list, tapping a car's package sets the package type but not the matching service id. Bookings made from this list therefore carry no service id for local, transfer or outstation. Also, the transfer info popup shows the UGST amount where it should show SGST. Both need fixing so that booking and tax display are correct.

When a row is tapped, the adapter chooses a price and records its kind with ShareData.settype as "local", "transfer" or "outstation". It then puts that price into the intent as "hourprice". Nothing records the service id, so later screens probably see an empty or stale value from an earlier search. I'll set ShareData.setserviceid in the same branch that sets the type, so the two can't drift apart: "1" for local, "2" for transfer and "3" for outstation. That these ids match what the server expects still needs a check against the booking request code.

In the info popup's transfer branch, the row labelled "SGST@" gets its value from getTransferugst. It should show getTransfersgst. The all-cars adapter has the same mix-up and gets the same fix. A test should tap each package type and check both the service id and the type. It should also open the popup for an igst city and check that the SGST value comes from the SGST field.